When an upload in CopyAndSendTask is cancelled or interrupted partway, the task still comes back with a blob URI even though the upload never finished. Callers then treat a partial or missing blob as a valid result. The URI should only be produced after a completed, uninterrupted upload.

Right now `blobUri` is set from `blob.v().toString()` as soon as the blob reference is created and its output stream is opened, before any bytes from `cachetempoutput.ogg` are copied. So any way out of the copy loop leaves a non-empty URI behind, including an interrupted thread. The value is probably what the task returns, so a cancelled upload still looks like it succeeded.

I'll move the assignment to after the stream is flushed and closed, and only do it if `Thread.currentThread().isInterrupted()` is false. If an exception is thrown, the catch block runs and `blobUri` is never set, which is what I want. I'm only checking the interrupt flag, not clearing it, so interrupt status stays intact for the caller. I still need to look at how the caller treats a null or unset URI. A test should interrupt the task mid-copy and expect no URI, and let a normal run return the blob's URI.